Several Kotlin classes import RxJava's `Schedulers` under the alias `AppSchedulers`. The alias suggests a project-specific, injectable scheduler abstraction when it is really the plain RxJava class, which misleads readers. Use the real name everywhere, with threading behaviour unchanged.

Right now `PharmacySearchRepository` and a number of other repositories, managers and view models import `io.reactivex.schedulers.Schedulers as AppSchedulers` and call `AppSchedulers.io()` in `observeOn` or `subscribeOn`. Nothing in these files wraps or overrides the class. The alias is only a rename, but it reads like our own abstraction, perhaps one that tests could swap out. Someone could then assume these calls are controllable in tests when they are not.

The fix is to import `Schedulers` directly and replace every `AppSchedulers.io()` with `Schedulers.io()`. The scheduler stays the same, so threading does not change. For example, the two `searchPharmacies` calls still observe on io before mapping. Creating a real injectable scheduler provider would be a bigger design change, so it is out of scope here. I need to cover every file that uses the alias, then grep for any leftover `AppSchedulers` so nothing stops compiling. Existing tests should pass unchanged. No new test is needed, since behaviour is identical and the build itself proves the rename is complete.